Event-bus messages across the app are matched by raw integer codes such as 1119747, which is posted after a group rename and received by the chat screen. Senders and receivers only agree by copying the same number. We want these codes named in one shared place, so a typo cannot silently break a refresh.

In ChatActivity, onReceiver listens for EventMessage and refreshes the group title through GroupInfo.getInstance().refresh(identify, this::updateTitle) when the code equals 1119747 and the conversation type is Group. The only thing linking it to UpdateGroupNameActivity and UpdateGroupNotificationActivity is that all three happen to write the same literal. The same pattern repeats elsewhere: 1119617 for member-list reloads, 1119619 for disbanding, and 1128482 for application lists. The comments only partly explain what the numbers mean.

I will refer to the shared EventCode constants, IM_GROUP_INFO_REFRESH in this case. I will not declare a private constant per file, because that would still let sender and receiver drift apart. Every poster and subscriber of each code has to switch together; any file that keeps the literal still works only while the values match. The constant's value should probably stay 1119747 so nothing that still uses the number breaks. A test should check that a rename event still makes a group chat refresh its title and that a C2C chat ignores it.